In the K-line chart's price-range setup, the local flag that holds the result of StockCodeUtil.isFutureSeries is named isIndex. The name suggests index codes, not futures, which misleads anyone reading or changing the range logic. The name should match what the flag tests, with no change in behaviour.

In the routine that resets the snapshot's max and min price and volume, a local boolean named isIndex is set from StockCodeUtil.isFutureSeries(stockStruct.getType()). Inside the loop from dispStartPos2 to maxXindex, that flag chooses the branch that compares close and volume values against the max price. The comment above that branch says contract codes take their range differently from other codes. So the flag really means "this is a futures/contract series". Calling it isIndex invites someone to assume index semantics and "fix" the wrong branch.

I'll rename it to isFuture at its declaration and at its single use in the if condition inside the loop. That is a local rename only, so nothing outside this method is affected. I'm not touching the comment's wording or the branch logic itself, even though the comment's description of lows[] and closes[] may deserve a look. Behaviour is unchanged, so no new test is needed. Existing chart tests should pass as before, and the method should compile with no leftover reference to the old name.